On the product edit screen the pickers do not hand their results back properly. After choosing a unit, a shelf state, a catalog, or new photos, or after deleting images in the viewer, the screen either ignores the choice or treats it as the wrong kind of result. A product's catalog is also not loaded when the product is opened and is not kept when it is saved. Every picker result should land in the right field, and the catalog should survive a load and save. Separately, the code that hosts the product screen needs to be able to restore custom fields itself.

The controller starts several pickers, each with its own request code. The unit picker uses 103, the state picker 104, the catalog picker 105, the compressed photo picker 102, and the image viewer with delete 100. The comments tie the unit, catalog and viewer results to handlers: onUnitResult, onCatalogResult and onDeleteImages. The routing from request code to handler probably sits in the host activity or in whatever forwards onActivityResult. As far as I can tell, that side expects 100 for the photo picker, 102 for unit, 103 for state, 104 for catalog and 105 for the viewer. I still need to check that mapping directly before relying on it. If it holds, every result today goes to the wrong branch. A unit result would be read as a state, and a photo-picker result would be read as a unit.

I want to renumber inside the controller rather than change the receiving side. Request codes may also be shared with other paths into that host, so moving them there could break callers I am not touching. Changing only the values at the launch points keeps the fix local. I will also update the inline comments so each one names the code actually sent. They are the only documentation of which code belongs to which picker, and a stale comment would invite the same mismatch again. The casts to Activity with a null CrmProductUnit or CrmProductClass stay as they are. They exist only to pick the overload that accepts a null selection.

The catalog problem is a field-name mismatch on the line VO. The controller reads and writes lineVo.catalog, but the product class is probably carried in lineVo.productClass. As a result, an existing product's catalog never fills this.catalog or defaultCatalog on load. On save, the chosen catalog goes into a field that is probably not sent. I will switch both the load and the save to productClass. I will keep the null guards on both sides: only take it on load when it is present, and only write it on save when this.catalog is set. An unset catalog then does not overwrite anything with null. I am not adding a compatibility alias that writes both fields. That would hide which one is authoritative.

restoreProps(props, errorProps) is private now. It copies values from already-filled custom fields into the list of fields to display, matching them by propId. Some other code, probably the host screen after a failed save returns errorProps, needs to call it, so it becomes public. Its behaviour does not change. Fields in errorProps with no match in props are left as they are.

Some edge cases need care. The photo picker's selectCount still comes from maxPicCount minus the current picture count, or the full maxPicCount when pictureList is null. Only the code changes. The viewer launch still passes an empty list when pictureList is null, and only its code moves from 100 to 105. Code 100 now belongs to the photo picker, so I need to check that nothing else in the host still treats 100 as "viewer deletion". Otherwise the two would collide.

A test should click the unit, state and catalog views, and also with unit or catalog null, and check that each launches with 102, 103 and 104 respectively. Adding photos should launch with 100, and opening the viewer should use 105. It should load a line VO with productClass set and check that the default catalog name appears. Saving should then put the catalog back into productClass. Finally, calling restoreProps from outside should copy values for matching propIds.